The dp-to-pixel conversion helpers are used inconsistently across the codebase. Some call sites read them as properties, some use free functions, some use extension functions. I want one uniform call style for converting a dp value to pixels everywhere, including the indicator setting line's circle background, so that the helper API can be consolidated and stays predictable.

In ItemIndicatorSettingLine the corner radius for the indicator circle currently comes from `2.intDpToPx`, written like a property, in two places. One is the XML-driven init path, which uses `createSolidDrawable` with a color resource id. The other is `setCircleColor`, which uses `createSolidColorDrawable` with a color int. The same conversions elsewhere are written as `floatDpToPx(8)` or `toPx(6)`. Going forward the helpers are called as extension functions on the number, such as `2.intDpToPx()`, `8.floatDpToPx()` and `6.toPx()`, so the property-style access here has to become a call.

This change is purely syntactic. The radius value and the choice between `createSolidDrawable` and `createSolidColorDrawable` stay as they are. Sibling classes like ItemIndicatorSetting, IndicatorTypeContainer, StockIndexPriceWindow and OptionStrategyTypeDialog need the same treatment, or the build breaks wherever the old forms remain. There is no behaviour to test beyond compiling cleanly. At most, a quick check should confirm the circle still renders with a 2dp radius.